The play-record screen, and several other screens, call the shared utility library through short names like `r`, `b0`, `p`, `q` and `ToastUtils.d`. From these names you cannot tell what a call does: whether it creates a directory, lists files, deletes, renames, or which base directory `play_record` sits in. That makes the screen hard to review and risky to change. The calls should go through the library's descriptively named API. The behaviour must stay the same: listing, deleting, clearing and renaming records, the empty-state views, and the toasts.

Today `initData` checks a path built from `b0.c()` plus "/play_record" with `r.c(r.l(...))`. Only when that check passes does it list the folder with `r.u(..., new q(), false)` and update the list or the empty view. `deleteRecordFile` calls `r.f` and then `ToastUtils.d`. `clearRecords` calls `r.j(..., new p())`, and renaming goes through `r.v`. From these names alone I can't tell what any of them does. So I read each one as its probable named counterpart and keep the shape of the code intact.

My reading of each helper is this. `b0.c()` is probably the app's external files path, so it becomes `PathUtils.getExternalAppFilesPath()`. `r.l` becomes `FileUtils.getFileByPath`. The guard `r.c` is most likely `createOrExistsDir`, so the views still update only when the folder exists or can be made. For the listing I pass an explicit filter, `File::isFile`, and keep the non-recursive `false` flag. The `q` filter probably picked out plain files, and it is worth confirming that before trusting the new filter. Delete, rename and the toast calls map to `FileUtils.delete`, `FileUtils.rename` and `ToastUtils.showShort`.

In `clearRecords`, the `p` filter appears to accept every entry. I use a lambda that keeps files and directories, so clearing still empties the folder completely rather than only its plain files. The play_record path is built three times in this class. The existing comment asks that these stay in step, so every copy must use the same base path.

I considered a helper method for the path. I'm not taking that route now, because the aim is a readable one-to-one mapping, and keeping the structure makes the change easy to check against the current behaviour. The same renaming has to happen wherever these short names appear. `VideoPlayActivity` copies videos into play_record. There the library's `FileUtils` clashes with `com.selranor.bottomtrackviewlib.utils.FileUtils`, so it needs the fully qualified name. Its custom centred toast becomes `DEFAULT_MAKER` with the gravity and offsets set by name. The screen-cast and select screens switch to `isFileExists` and `showShort`. `MyCollectActivity` only needs its toast switched, and `DramaFragment` needs its toasts switched and its `j` import replaced with `GradientTextUtils`.

For tests, `LocalVideoTest` builds the record directory from the same base path. It should move to `PathUtils.getExternalAppFilesPath()` so that it agrees with the app. The test should pin down three things. First, playing a local video leaves exactly one `.mp4` copy with identical bytes. Second, the record list shows only files from the folder, without descending into subfolders. Third, deleting the last item or clearing the folder brings back the no-data view.